Requests to a host that the interceptor does not recognise, or to a recognised host with no stored override, come out with their port dropped. A call to a local or test server on a non-default port is rewritten to the same scheme and host without the port, so it reaches the wrong place or fails. Only URLs that are explicitly configured should be redirected. Every other request should pass through exactly as sent, with scheme, host, port, path and query intact, so that servers on custom ports keep working.

In `DomainInterceptor` each request's base URL is compared, in two forms, against a set of `ConstValue` server constants. The forms are `oldBaseUrl` and `oldBaseUrlWithPort`. When one matches, the replacement base comes from `SpManager` under a key such as "fenmevanServerUrl", "payServerUrl" or "globalUrl". When nothing matches, the base is left as it was. Either way the result is then split on "://" into a protocol and a path, and the outgoing URL is rebuilt from those pieces.

The trouble is the value used when nothing overrides the URL. Every `getString` default, and the final else branch, use `oldBaseUrl`. Since there is a separate `oldBaseUrlWithPort`, `oldBaseUrl` is probably scheme plus host without the port. So a request to a host on a custom port, with no stored override, has its base swapped for one that has no port, and the rebuilt request goes to the default port. The new test sends a request to a loopback address on an explicit port with a path and a query, and expects the URL string back unchanged. Under the current code it would lose the port.

The fix I want is to make `oldBaseUrlWithPort` the fallback everywhere: in each `getString` default and in the else branch. The matching conditions already test both forms, so they stay as they are. Stored overrides are returned as they are, so a configured server URL behaves exactly as before. Only the "nothing configured" path changes, and it now keeps the port it came in with. I could instead re-attach the request's port after parsing, but that would also add the original port to stored overrides that deliberately point somewhere else. Changing only the default is narrower.

There are edge cases to think through. The "globalUrl" branch still falls back to `ConstValue.SERVER_GLOBAL_CYRABEX` when the stored value is empty. That stays the same, and it remains the only branch that does so. An empty stored value in the other branches still leads to the "error" path. I am leaving that behaviour alone in this change. The downstream split on "://" must cope with a host part that now carries ":port". I still need to check how the code after the split turns the remainder into host and port, so that it does not treat the port as part of the host name or the path. I also need to check how `oldBaseUrlWithPort` is built for requests on a default port. If it always adds the port, passthrough URLs might gain an explicit default port. OkHttp probably normalises that away in `toString`, but I should confirm.

Nothing else in the class should need to change, since the variable already exists and is used in the comparisons. It would still be worth checking whether any stored override values were written to compensate for the dropped port. I also want to check that callers relying on `ConstValue` constants that include a port match on `oldBaseUrlWithPort` as intended.

The test should pin down that an unconfigured host on a non-default port comes through with the full URL string unchanged, meaning scheme, host, port, path and query. The existing case for a plain unconfigured host should keep passing, and configured hosts should still be rewritten to their stored values.